Right now startApp does not return for as long as the game runs, because it runs the frame loop on the caller's thread. destroyApp does not stop that loop either, so when the phone closes the game, the loop keeps running in the background. What is wanted is for startApp to come back to the system right away. Closing the game should also end the frame loop. A second start in the same VM should load its own images again, so the test harness does not have to reset the static load flags by hand.

Today startApp shows gameScreen and then calls runGame directly. runGame only returns once nextScreen is 123, so the launcher thread is stuck inside startApp for the whole game. destroyApp only calls stopTimer and notifyDestroyed, and does not set nextScreen, so the loop outlives the MIDlet. I will start runGame on a thread of its own. destroyApp will set nextScreen to 123, which also covers the path where a missing image leads to destroyApp. The static imageLoaded flags outlive an instance, so a second start skips loading. runGame already makes a fresh images array, and it should reset imageLoaded at the same spot. Then Phone.start no longer has to clear the flags with Arrays.fill.

This change also reaches the test helper. Phone can no longer treat the Headless thread as the game thread. I will keep that as launcher and find the frame loop by scanning stack traces for a live thread inside runGame. The tests should pin down three things. First, the launcher thread finishes while the game plays. Second, a restart in the same VM still loads images 2, 3, 4 and 9. Third, destroyApp ends the frame loop. For the last one I first put a Form up the way the emulator's launcher would, wait until gameScreen is no longer shown, then call destroyApp(true) and join the loop thread with a timeout.